When a user starts a withdrawal amount by typing only a decimal point, the draw-money screen mishandles it instead of treating it as "no amount yet". A lone "." should leave the fee hint and error hidden, and submitting it should give the usual "enter an amount" toast.

In afterTextChanged, the watcher returns early only when bankCard is null or amountInput's text is empty. Any other text goes on to the fee and hint logic. Double.parseDouble(".") throws, so that later logic probably parses the amount and fails on a lone decimal point. The same applies to submit() in DrawMoneyActivity: after the TextUtils.isEmpty check it calls Double.parseDouble on the trimmed text, so tapping the button with just "." likely crashes rather than prompting.

I'm adding ".".equals(...) to both guards. A "." is really the start of a number, and the existing empty-amount path already does the right thing: the watcher hides hintView and errorView, and submit shows draw_money_amount_empty. I could wrap the parse in a try/catch instead, but that would hide other bad input. The input presumably allows only digits and one point, so "." is the one prefix that fails to parse. The watcher reads the text untrimmed while submit trims it, so their checks differ slightly. The test should type "." with a card chosen, tap the button, and expect the "请输入提现金额" toast instead of a crash.